In the user personal-info screen, the avatar-loading code is written against classes and methods whose names (b_2, h, i, f_2, k, x, w and similar) say nothing about what they do, with raw casts and a hand-built request object. Nobody can safely read or change it. The same is true of similar spots in the user-center screens. I want the avatar to load exactly as now: a round crop, the default avatar placeholder, and no load for an empty URL. The code should read as ordinary Glide usage.

Today, when the saved "key_head_img_url" is non-empty, the fragment gets a request manager from b_2.d(requireContext()). It then builds an h directly through its constructor, passing the manager's fields b_4 and c along with Drawable.class, and calls x(headImgUrl). It casts the result, applies an f_2 options object built with n(new k(), true), sets h(R.drawable.smartapp_defaultstyle_ic_avatar), and calls w(circleAvatarView). Read against Glide's behaviour, that is: load a URL as a Drawable, apply a required circle-crop transform, show the default avatar as a placeholder, and load into the view. I can't rely on that reading being obvious to anyone else. Calling the builder's constructor with internal fields is also fragile.

I'll express the same steps through the public API: Glide.with, as(Drawable.class).load(url), apply(new RequestOptions().transform(new CircleCrop())), placeholder(...) and into(...). I'm not reconstructing the builder by hand, because the public entry points do that wiring for me and drop the casts. The n(..., true) flag probably means the transform is required, which RequestOptions.transform should also imply; I'll confirm that. The empty-URL guard stays as is. The user-center home fragment's navigation calls get the same kind of cleanup, moving to Navigation.findNavController. A check should pin three things: a set URL renders as a circle, the placeholder appears while loading, and an empty URL leaves the view untouched.